A small cleanup is due in the cable facade mixin. In the directional-facade drop branch, a local `ResourceLocation` variable exists only to be handed straight to `FacadeTypes.directionalItemFor`. It adds noise and an import that nothing else uses. The file should read more simply and behave exactly as it does now.

In `MixinCableFacadesLeanStateHooks`, when `facadeData.isDirectional()` is true, the code reads `facadeData.facadeType()` into a local `facadeTypeId`. It then passes that to `FacadeTypes.directionalItemFor`, and falls back to `CFItems.DIRECTIONAL_FACADE.get()` when the lookup returns null. The local is used once and only there. I'll pass `facadeData.facadeType()` inline and keep the null fallback unchanged. That removes the one use of `ResourceLocation` in this file, so the `net.minecraft.resources.ResourceLocation` import goes too. I should check nothing else in the file names the type before dropping it.

Behavior is identical: the accessor is still called once, and the result still goes into the same lookup with the same fallback. So there is no new edge case, and the null path still gives the default directional facade item. This fits with the rename elsewhere from `localSnapshots` to `savedSnapshots`, which is a naming change only. No new test is strictly needed. An existing check that breaking a directional facade drops the right item, or the default when its type is unknown, still covers it.